The wait-screen login check still hooks into the HTTP layer through opaque names: it extends e_2, overrides a and b, takes g_2 responses, and parses with an unclear a method. It should use the HTTP library's readable string-callback API, as the other login and privacy callbacks are moving to. Behaviour must not change: the countdown tick still fires after every outcome, and preferences are still cleared on failure.

Right now WaitLoginCallback extends e_2. Its a override calls super, schedules message 0 on activity.delayHandler after 1000 ms and wipes all stored preferences. Its b override schedules the same tick, parses response.a() into UserInfoResponse through GsonProvider.create().a, stores the user fields and the shared instance on code 0, and clears preferences on any other code or a parse error. None of these names say which method is the error path and which is success. That makes the callback hard to read, and it is out of step with LoginCallback, LoginCallback3 and PrivacyCallback. Those are being switched to okgo's StringCallback, with onError/onSuccess and Response<String>.body().

I'll follow the same pattern. Extend StringCallback, rename a to onError and keep the super call, rename b to onSuccess, and read response.body(). For parsing I'll call fromJson on GsonProvider.create(), which the sibling callbacks already do. I'm only swapping the types and names so every branch stays as it is: the tick is sent first in the success path and right after the super call in the error path, and code 0 is the only success case. The shared-preferences handling stays untouched. Other callbacks in the project probably need the same rename. A test should check three things. Both the error path and the success path post the delayed tick. Code 0 stores the user data. A non-zero code or malformed body clears all preferences.